The web-service handlers decide between the server path (reading an incoming correlation id) and the client path (attaching an outgoing one) by comparing the observation type against the bare literals 1 and 2. That is hard to read and easy to get wrong. Each check should be expressed against the shared, named server and client observation types, across all handler flavours, without changing behaviour.

In this WebLogic generic handler, the correlation-id setup tests getObservationType() == 1 for the server branch. That branch checks the HTTP header when WSMUtils.correlationHTTPReadEnabled(), then the SOAP header, and otherwise starts a new CorrelationId. It tests == 2 for the client branch, which creates a new id and advances the sequence for the outgoing call. The same magic numbers recur in the JAX-WS, Axis JAX-RPC, WebSphere and WebLogic handlers, in the fault and response paths that decrement the correlation count too. WsdmHandlerUtil already holds names for these types, and a debug message already mentions WsdmHandlerUtil.CLIENT_OBSERVATION_TYPE. So the fix is to compare against SERVER_OBSERVATION_TYPE and CLIENT_OBSERVATION_TYPE everywhere and add the import where it is missing. I prefer that to a local constant or an enum, which would fork the definition or touch getObservationType's signature.

This only holds if those constants really are 1 and 2, so I need to confirm that in WsdmHandlerUtil before relying on it. The Axis handler mixes getObservationType() and a local obserType, and WebSphere uses an observationType variable. I keep each comparison on whatever operand it uses now. A test should check that the server type still reads incoming ids, that the client type still creates outgoing ids, and that the client type decrements the count on both response and fault.